The BLE GATT client misbehaves in several ways. If connection setup is triggered several times in quick succession, each call starts its own connection attempt. If no device address has been set, the attempt crashes. The action queue can stall: a failed send leaves later actions waiting forever, and the in-progress state is not reliably marked while an action is out. Heart-rate readings are decoded with the wrong width because the format is taken from the wrong place. All of these should work correctly so connections are single, writes keep flowing, and heart-rate values are accurate.

Right now `executeThreadConnection` posts a runnable to the main looper every time it is called. Nothing stops a second post while the first is still pending, so back-to-back calls can each call `BluetoothGattServer.getConnection` and overwrite `mBluetoothGatt`. The runnable also calls `mBluetoothDeviceAddress.isEmpty()` directly. Only `BluetoothGattServerException` is caught, so a null address throws on the main thread. I'll guard entry with the `creatingGattServer` flag: return early if it is set, set it before posting, and clear it in a `finally` inside the runnable so a failed attempt does not lock out later retries. Because the flag is read and written from the calling thread and the main thread, I need to check whether it is volatile. The address check becomes null-safe.

In `sendNextAction`, the head of `gattActionsQueue` is polled and sent, but `actionInProgress` is only ever set to false here. Whether anything else sets it true needs a look. I'll set it true as soon as an action is taken off the queue. When the send throws, the action only gets logged and no callback will ever arrive, so the queue stops for good. Calling `sendNextAction` again from the catch moves on to the next item. If the queue is empty at that point, the existing else branch clears `actionInProgress`. Recursion is bounded by the queue length, which seems acceptable. The javadoc should say a failure is logged and the next action is sent.

The heart-rate parser reads `characteristic.getProperties()` as its flag. Those are the characteristic's declared properties, not part of the measurement. The 16-bit versus 8-bit choice is bit 0 of the first byte of the value, so I'll read it with `getIntValue(FORMAT_UINT8, 0)` and fix the comment. Tests should cover five things. A value with flags 0x01 must decode a UINT16 from offset 1, and flags 0x00 must decode a UINT8. Repeated connect calls must yield one `getConnection`. A null address must not crash. After a throwing action, the next queued action must still be sent.